The no-calibration blood-glucose DAO lacks operations that the other event DAOs are gaining. Callers need to stamp events recorded before pairing with the paired transmitter and its session start time. They also need a plain update entry point and an insert that returns the new row id. Without these, pairing cannot bring such readings into the new session, and callers have no single DAO surface that works the same across event types.

Today NoCalibrationBgDaoImpl builds its insertion adapter, an update adapter, a delete-by-db-id statement and a fillTransmitterStatement. That last statement holds the SQL that sets transmitterId and startTime where transmitterId is NULL and startTime is 0. Nothing in this class executes it, so rows written before pairing cannot be moved into a session here. The only write entry point visible in this class is updateBg, and it returns nothing. The medication, carbs and BG-reading DAOs are getting matching methods to stamp transmitter and start time, so this class should line up with them.

I'll reuse the prepared statements rather than write new SQL. assignTransmitterCodeAfterPairing acquires fillTransmitterStatement. It binds the transmitter id, or NULL if it is missing, at index 1 and the start time at index 2. It runs inside the usual begin/setSuccessful/end calls and releases the statement in the finally block, as the sibling DAOs do. update just forwards to updateBg so the transaction logic lives in one place. insertBg wraps insertionAdapter.f in a transaction and returns the id. I also add a __db field and a deleteByIdStatement field, which are only aliases of the existing database field and deleteByDbIdStatement, so callers probably expecting those names keep working.

A test should insert rows with a null transmitterId and startTime 0, plus one already stamped. After assignTransmitterCodeAfterPairing, only the unstamped rows should carry the new values. A null transmitter id should bind as NULL without throwing. insertBg should return a positive id.